The onboarding ad fragment no longer builds against the rest of the project. Its null checks go through a helper imported from a package with an unclear name, where the rest of the code uses the standard Kotlin runtime checks. It also reads the native ad binding's root view under an old field name, and its lifecycle overrides are narrower than the base fragment now expects. The fragment should compile and behave as before: same layout, container, ad loading and view binding. It should match the other onboarding fragment, which is being brought in line at the same time.

Right now `AdsOnboardingFragment` binds a native ad by taking `unifiedAdBinding.rootNative` and setting its media, headline and body views. It loads the ad in `setupListeners` by initializing `MobileAds`, building an `AdLoader` with muted video options and an `AdsFailureListener`, and calling `loadAd`. Every intermediate value goes through `j_2.e(value, "description")`, imported from `m6`. The role is clearly a non-null assertion with a message, but the name says nothing. The overrides of `getLayoutId`, `initViews`, `setupListeners`, `initData`, `observeData` and `getContainerId` are declared `protected`.

The build breaks in three places. The binding's root ad view is now exposed as `nativeAdView`, so the `rootNative` reference no longer resolves. The base fragment's lifecycle methods are probably public now, and a `protected` override of a public method fails to compile. The `m6.j_2` helper is being dropped in favour of `kotlin.jvm.internal.Intrinsics`. The new detail fragments already use the public form, and `OnboardingFragment` is switching to the public form and to `Intrinsics` in the same pass, so I am following that pattern here too.

I could wrap the old helper or write my own null check. Instead I map `j_2.e` straight to `Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-message shape. I keep the message strings exactly as they are, including "unifiedAdBinding.rootNative" and the multi-line builder description. That leaves any failure text unchanged, and the messages only describe the expression anyway. I also leave the constructs that are unclear as they are: the `androidx.core.view.inputmethod.a_2(this, 5)` callback passed to `forNativeAd`, and the `AdsInitListener` and `AdsFailureListener` classes. Changing them is out of scope and would risk altering behaviour. The layout id, the `R.id.mainFrame` container, the muted-video setting and the absence of a retry all stay exactly as they are.

Other parts still need a look. Anything else that touches `rootNative` on the ad bindings, any remaining `m6.j_2` imports, and any subclass that overrides these lifecycle hooks with `protected` will need the same treatment. The change is a rename plus a visibility change, so the best check is that the module compiles. Beyond that, a simple test can bind a `NativeAd` into a `NativeAdBinding` and assert that the root ad view's media, headline and body views are the binding's `adMedia`, `adHeadline` and `adBody`. A second test can confirm that `getLayoutId` and `getContainerId` return `fragment_onboarding_ads` and `mainFrame`.